On the agent downline screen, switching to a tab with no rows shows the "暂无数据" empty view. After that, switching back to a tab that has rows leaves the empty view on screen and the list hidden. The list should reappear and the empty view should go away, so users can see their downlines again.

In AgentDownlistFragment, when the server returns a non-success bean, the fragment shows llZw and hides refreshLayout, but only when mList is null. The success path builds a new adapter and never touches visibility. So once the empty view appears, nothing turns it off again. Also, after the first load mList is no longer null, so a later empty first page never shows the empty view at all. I will show the list and hide llZw on success. On failure, I will show the empty view when mList is null or PAGE_NUM is 1. Otherwise I step PAGE_NUM back so a failed load-more does not skip a page. onError gets the same step-back when PAGE_NUM is above 1, and the adapter's refreshList callback resets PAGE_NUM to 1 before reloading.

The test extends agentDownlineEmptyViewAndATabWithNoRows. After clicking btn_fx, it waits for the toast and for the fragment's ll_zw to become VISIBLE. It then clicks btn_yy and waits for two rows under a different adapter than the first, which proves a reload happened. Finally it asserts that the empty view is GONE.